The greeting picker that home pages open through showHiList builds its own bare list of plain text rows with a title, instead of the regular greeting sheet that showDialog presents. The two entry points should show the same sheet, with the same options and behaviour on tap, so that users get a consistent dialog. Home pages still show it without an avatar.

Right now showHiList clears a separate `root` LinearLayout and builds the whole view by hand. It adds a title TextView (the nickname, or "TA", plus a member suffix when isVip), then one padded TextView per greeting. Each row's click listener dismisses the dialog and posts a PaiGreetEvent carrying the tag, the uid and the greeting id. So home pages get a second, plainer dialog that duplicates what showDialog already builds into optionsLayout. The fix is to make showHiList delegate to showDialog with the same arguments, and to drop the `root` field. I don't patch the hand-built version to look like the sheet, because keeping two builders in sync is the problem itself. I still need to check that showDialog's option click posts the same PaiGreetEvent, and how it treats the avatar when home pages pass none.

pick(text) walks root starting at index 1 to skip the title row, so it has to move to optionsLayout. It should start at index 0 there, assuming that layout holds only the greeting TextViews, which is worth confirming. It also needs checking that nothing else still refers to `root`. A test should open the sheet through showHiList, call pick with a greeting's text, and confirm two things: it returns true and the expected PaiGreetEvent is posted. Picking the first greeting matters, since the old off-by-one skip no longer applies.